The preference page for entering a new password shows what the user types as plain, readable text. Anyone looking at the screen can read the password. The field should hide the typed characters while still storing the value under the same preference key.

Right now createFieldEditors builds a StringFieldEditor for PASSWORD_ID, labelled "E&nter new Password:", and adds it to the page. Nothing changes how the underlying SWT Text control displays input, so the password is echoed in clear. The class comment also calls it a plain text field. The simplest fix is to get the editor's text control through getTextControl with the same field editor parent and set an echo character, '*', on it. I would rather do that than write a custom FieldEditor subclass that creates a Text with SWT.PASSWORD. Setting the echo char keeps the existing editor, its storage, load and default handling unchanged.

getTextControl creates the control lazily if needed and returns it, so calling it before addField should be fine. I still need to confirm it reuses the same control rather than creating a second one. I will update the class comment to say the field is masked. A test, or a manual check, should confirm the text control's echo char is '*' and that the stored value is still the raw entered string.